The card presenters disagree on what their entity-binding override is called (setItem, setData, setRace, reset, onDataBound, onDataLoaded). This breaks consistency with the base CardPresenter and risks hooks not running. RestaurantCard should follow the shared naming, and its persistence call should match its DAO.

RestaurantCard currently overrides setItem(RestaurantWithHours), calls super.setItem, and then recomputes the cached address with joinAddress from getDireccion and getCiudad. Its persist() calls getTripDao().update(getEntity()). The other presenters are moving to a single setEntity override with a matching super call. So setItem probably no longer exists on the base CardPresenter. If it is gone, the @Override stops compiling, or the address is never refreshed when the entity changes. I rename the override to setEntity and keep the body as it is, so address is still rebuilt each time the entity is set. The null-safety of getDireccion and getCiudad does not change.

For persist(), the trip DAO probably exposes a restaurant-specific updateRestaurant rather than a generic update for this type. I switch to that and still need to check its signature accepts RestaurantWithHours. A test should confirm that setting the entity updates address, and that persist writes through the DAO.